The in-flight Wi-Fi test reaches the Wi-Fi info screen from the side menu and taps the instructions button, but it never checks that a user could actually see that screen. A button can be clicked in a test even when it is off-screen, zero-sized or covered. The test should render the screen at a realistic phone size, save a picture of it for review, and fail if the connect button or the instructions button is not really visible before the tap. This brings it in line with the other in-flight entertainment tests.

Today sideMenuWifiInfoOpensInstructionsThatCloseFromBack opens WifiInfoActivity, checks the title, and calls performClick straight on the instructions view. Robolectric's default graphics mode does not really lay out or draw. So the assertion only proves that a listener is wired. A button pushed below the fold, with zero height, or hidden under another view would still pass. Nothing is rendered, and there is nothing a reviewer could look at.

The sibling IFE tests are getting the same treatment, so I'll use the shared OnScreen helper rather than writing local checks. The helper's png draws a view to an image. Its assertShown returns the view it was given, so the click can be chained onto it. The class needs @GraphicsMode(NATIVE) so drawing is real. It also needs fixed qualifiers, w411dp-h891dp-xhdpi, matching the other tests, so layout and screenshots are the same on every run and don't depend on Robolectric's default screen. Before drawing I idle the main looper so pending layout passes finish. Then I save "wifi-info" from the decor view.

I assert that both inflight_wifi_connect_button and the instructions button are shown. The cast to TextView keeps the return type usable for performClick. The method now throws Exception, because writing the PNG can throw an IOException. The rest of the test, including checking the next started activity and closing from back, stays as it is. The test should pin down that both buttons are on screen at phone size before any interaction. A layout change that hides either button should fail here rather than pass silently.